This model class and several sibling GraphQL model classes do not compile. They refer to Guava's list builder type by a spelling that Java source does not accept. They should build cleanly, and the visitor `accept` logic should keep behaving exactly as it does now.

Today the file imports `com.google.common.collect.ImmutableList$Builder` and declares the result of `ModelHelper.a(getStructuredSurveyFlowPages(), ...)` as `ImmutableList$Builder`. The `$` form is how the nested class is named at the binary level. In source, a nested type is written `ImmutableList.Builder`, so javac probably will not resolve either the import or the local type. The fix is to write the local's type as `ImmutableList.Builder`, which works through the existing `ImmutableList` import.

I could import `ImmutableList.Builder` and write a bare `Builder`, but that name is generic and less clear. Instead I turn the bad import line into `ImmutableList`. That repeats an existing import, which Java allows, so every file gets the same mechanical edit. The type stays raw, and the null check, copy and `a.b()` assignment to `flowPages` are untouched. The same edit is needed in the other model classes that use the `$` spelling. A compile of all of them is the main check. A test should confirm that `accept` still makes a copy only when the builder is non-null.